The listener for watch notifications is called BondListener, although it only delivers notification data and failure codes. The scan listener is called SessionInfo, and the device method that registers the notification listener is setBondListener. These names mislead anyone wiring up watch sync. The types and methods should be named for what they actually do.

WatchSyncManager holds a notifyListener field typed as BondListener. It passes that listener through registerNotifyListenerImpl to the remote repo, then the BLE repo, and finally WatchDevice.setBondListener. The interface itself only has onDataChanged, which returns true once the awaited data is complete, and onFailure. Nothing in it involves bonding. SessionInfo is a ScanCallback of Watch, and startSession actually starts a scan. I'm renaming the types to NotifyListener and WatchScanListener, and the methods to registerNotifyListener and scanDevice. That way each name matches the repo-level methods that already use those words.

In this file the work is mechanical: the import, the field type with its anonymous class, and the parameter type of registerNotifyListenerImpl. The behavior inside onDataChanged does not change. The rename has to happen in one step across the interface files, WatchDevice, WatchManager, WatchBleDataRepo and WatchRemoteDataRepo, or the build breaks. Any other implementers or callers of the old names probably still need a look. A compile across all modules is the main check. A simple test that registers a NotifyListener and sees onDataChanged fire would confirm the wiring.